The club product event builder assembles its analytics parameter map through a project-local helper, `MapUtils.linkedMapOf`, which duplicates what the Kotlin standard library already provides. Analytics map construction should rely on the standard `kotlin.collections` map builders, consistent with other trackers being moved the same way. The event payload and its key order must stay unchanged.

Right now the event method in `ClubProductsTracker` packs ten `ValuePair` entries plus the `is_favorite_product` flag into a `LinkedHashMap` via `MapUtils.linkedMapOf`. After that it conditionally puts `club_type` when `event.clubType` is non-null. The builder has to return a mutable, insertion-ordered map so that later `put` calls work and the key order stays stable. `MapsKt.linkedMapOf` gives exactly that, so I can swap the call directly and add the `kotlin.collections.MapsKt` import. Other trackers such as the banner and delivery ones are getting the same swap. A `mapOf` variant would not fit here, because this code keeps the variable typed as `LinkedHashMap` and mutates it.

One thing still needs checking: `ValuePair` has to be accepted where `MapsKt` expects its pair type. Otherwise the call won't compile. A test should confirm that the resulting map still lists the eleven keys in their original order, with `is_favorite_product` as "1" or "0". It should also check that `club_type` is appended only when present.